StackComponent still depends on the old ContractProvider contract and exposes its coroutine scope through an opaque type. It should line up with the updated injection contract, which now asks for a back-handling accessor, and expose its scope as a standard Kotlin CoroutineScope so callers can use it directly.

Right now StackComponent imports ContractProvider from app.di and overrides getContractProvider(), which returns ContractProviderHolder.INSTANCE. Its public scope field is typed as Yi.f_2, a type whose meaning is unclear from here. The injection contract it implements, probably Injectable, now expects a getScope() override returning app.injection.BackHandler rather than a ContractProvider. So I swap the import and rename the override while still returning ContractProviderHolder.INSTANCE. That only compiles if the holder's instance is assignable to BackHandler, which still needs a look.

Naming the override getScope() next to a public field named scope is awkward, but the interface decides the name, so I keep both. The field becomes kotlinx.coroutines.CoroutineScope, and whatever initialises it must supply a value of that type. Callers of getContractProvider() and code reading scope as Yi.f_2 probably break and need updating too. A test should check that getScope() returns the holder instance and that scope is a usable CoroutineScope.